The calculator's equation solver fails on linear equations where x has a negative coefficient. Input such as "- 3 x = 9", "x + 1 = - x + 5" or "- x + 3 = 0" does not return the solution that plain "2 × x + 1 = 7" does. It should. When a negative term reaches the solver wrapped in a brace with no closing brace, for example "{-x" or "{-3x", the solver should read it as a negative coefficient. Users should get x = -3, x = 2 and x = 3 for those three examples.

The solver gets a negative term from the parser in brace form. Where num2 contains "{-", the code takes the substring from just after the brace up to indexOf("}"). The old comment already assumed that a closing brace always follows. When the parser hands over an unclosed term like "{-3", indexOf returns -1 and substring throws. The same thing happens at the coefficient step. There, num2 is matched against posX2 alone, "{-"+posX2+"}" or "-"+posX2 to get "-1". A bare "{-x" matches none of them and falls through to replace(posX2,""), which leaves "{-" and can't be parsed as a number. The first-term path near symbolRemoveRichText has the same gap: it only treats "-x" as -1.

The fix I want is to accept the unclosed form everywhere the closed form is accepted. At both "{-" cutting sites, I'll end the substring at "}" when one is present and at the end of the string otherwise. The coefficient checks will also accept "{-" followed by posX2, and "{-x" in the symbolRemoveRichText check. I'd rather not make the parser always emit a closing brace, because other code probably relies on its current output and that needs a separate look. Accepting both forms here is local and leaves the closed-brace paths exactly as they were.

Edge cases include "{-x" as the whole term, which should give -1, and "{-3x", which goes through the replace path to "{-3" and is then cut to "-3". Another is a negative x-term on the right side, as in "x + 1 = - x + 5". The tests should solve "- 3 x = 9" to -3, "x + 1 = - x + 5" to 2 and "- x + 3 = 0" to 3, and should check the displayed result string.